Computing the icon for a JavaScript/ActionScript getter or setter throws a NullPointerException when the accessor is not inside a class, for example a top-level or object-literal accessor. Icon lookup should never crash. Such accessors should instead get the ordinary read-only or write-only property icon, static or non-static as appropriate.

Right now the icon code gets the containing class with JSUtils.getMemberContainingClass(function) and then calls jsClass.findFunctionByNameAndKind straight away, in both the GETTER branch and the SETTER branch. That lookup finds the matching accessor of the opposite kind, so the code can choose between read-write and read-only or write-only icons. The containing-class helper can probably return null when the function isn't a class member, and then the call throws. Icon computation runs during rendering of structure views and completion, so a crash there is especially disruptive.

The smallest fix is to guard each lookup: if jsClass is null, treat the partner accessor as absent. A getter then falls through to PropertyRead or PropertyReadStatic, and a setter to PropertyWrite or PropertyWriteStatic, which fits since we can't find a partner without a class. Returning early from the whole method would skip the accessor icons entirely, which is worse. A test should cover a getter and a setter outside any class and check that no exception is thrown and the read or write icon is returned. It should also confirm that paired accessors inside a class still get PropertyReadWrite.